One listener class in app.account handles two unrelated jobs. It drives toolbar back buttons in several activities and avatar taps in the love ranking list, and an integer code picks the behaviour. Back buttons should simply go back, and the ranking avatar tap should keep its current behaviour without depending on that shared class.

Today `LoveRankAdapter` sets `imageView2`'s click listener to `new NavigationClickListener(item, 2)`. Activities such as `NoticeMessageActivity`, `SettingsActivity` and `GuildSqaureActivity` build the same class with `this` and 1 or 2 for their toolbar navigation. Both the constructor argument and the integer decide what a click does, so a back button and an avatar tap are tangled in one type. In the activities I want the plain `view -> onBackPressed()`. First I still need to confirm that codes 1 and 2 on an activity really only meant "go back". In the adapter I switch to `clicks.ItemClickListener` and keep the `(item, 2)` arguments.

That only works if `ItemClickListener`'s handling of code 2 matches what the old class did with an item. I need to check this rather than assume it. The old imports have to go everywhere, and any remaining uses of `NavigationClickListener` need a look before the class can be dropped. A test should pin that tapping the second avatar in a ranking row opens the same target as before, and that each toolbar's navigation icon returns to the previous screen.